The mod registers its own structure placement types, but nothing checks that they are used. A type that no structure set places with is dead registration, and its structures would never generate. A check is wanted so that each of the mod's placement types places at least one structure set.

The worldgen data test already checks that each of the mod's chest loot tables resolves to a real table rather than the empty one. Nothing covers placement types. If a structure set's JSON names the wrong placement type, or the mod's set is left out, the mod's custom placement logic quietly never runs. I want a test in the same class that boots the host, reads the placement-type registry and the structure-set registry through ForgeRegistry.of, and walks every placement-type key in the teldavo_cultivation namespace.

For each such key, some structure set's placement, via f_210004_, must report that exact type through m_203443_. I compare by identity, because registry entries are singletons. The set registry is typed with a wildcard, so each value needs a cast to StructureSet. Vanilla placement types are skipped by the namespace check. The failure message names the type, so a broken link is easy to find.